The feedback page is a web page inside the app, and it offers a way to attach pictures. Nothing checks that this works. Tapping the attach control should open the system's picture picker, and whatever the user picks should come back to the page. This needs a regression check so the attachment flow cannot quietly break.

The profile screen tests already drive the app through the running-app helper. They open screens by menu id, reach activities and wait on adapters, but none of them touch the feedback page's web view. That page's WebChromeClient probably handles onShowFileChooser by starting a GET_CONTENT intent for a result and passing the returned Uri to the page's ValueCallback. I still need to check how Feedback wires this up, including whether it reads getData or clip data and whether it tolerates a null FileChooserParams. The test passes null for that argument, so the client must not dereference it.

In the test I open R.id.feedback, cast it to Feedback and take binding.webView. I call the client's onShowFileChooser directly, because a Robolectric web view cannot run page script. I then assert that the next started-for-result intent is ACTION_GET_CONTENT and feed back RESULT_OK with a content Uri as data. After idling, I check that the callback got exactly that one Uri. This pins down both the intent and the single-picture result path.